The view bindings and view holders across the app pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the delivery address selection screen this shows up in the address and place layouts and in their loading and list views. Readers have to remember what the numbers mean, and comments exist only to explain them. The visibility calls should use the named Android constants so the intent is plain at a glance. Rendering behaviour must stay exactly as it is.

In SelectDeliveryAddressViewBinding's render, the state picks which section shows. When showAddresses is true, addressesLayout gets 0 and placesLayout gets 8, and the reverse when it is false. Only the visible section's loading and list views are then updated from showLoading. The list uses "showLoading ^ true", which is just the negation, so the list is visible only when nothing is loading. The hidden section keeps its old values. The code works. The problem is that 0 and 8 are magic numbers standing for View.VISIBLE and View.GONE.

I'll replace each literal with View.VISIBLE or View.GONE in the same branch of the same ternary. That way the conditions, including the odd "^ true" form and the early return, stay as they are and the behaviour cannot drift. Rewriting "^ true" as "!" is tempting, but I'm keeping this a pure constant substitution. This file needs an import of android.view.View. Some files in the same change already reference View and don't need the import, while SelbeRenViewBinding does. The literals appear elsewhere too: SearchFocusListener, SelbeRenViewBinding, the Boolean, Long, String, Quantity and Address view holders, and FaqActivityViewBinding's mixed "0 : View.GONE". In those files, comments that existed only to decode the numbers can be shortened or dropped.

IxleTraMenuActivity's onAction still compares getVisibility() with 0. That read should probably become View.VISIBLE as well, and I still need to check it. A test only needs to pin down that rendering is unchanged. With showAddresses true and false, and showLoading true and false, the correct layout should be VISIBLE and the other GONE. The loading view and list should be mutually exclusive, and the hidden section should be left untouched.